When a video embed arrives with its service in capitals, for example "YouTube" instead of "youtube", the parser does not give it the YouTube video row that the lowercase spelling gets. Services should be matched regardless of case, so that feeds which capitalise service names still show their video embeds properly.

EmbedTypeViewMatcher.getViewType maps an embed type string to a ContentViewType ordinal. It answers from a cached map when it can and otherwise runs a comparison chain against the known tags. Those tags are lowercase. That is probably why "YouTube" gets no YouTube match, and an unmatched type falls back to ContentViewType.UNKNOWN. The simplest fix is to lowercase the incoming type once, at the top of getViewType, before the cache lookup. Then the cache keys and the comparison chain both see the same form. I would rather do this than add case-insensitive checks to every branch, and it avoids caching separate entries for each casing. I use Locale.ROOT so device locales such as Turkish don't alter the letter 'I', and I pass null through unchanged so the existing null behaviour stays as it is. I still need to check how the parser builds the type string from the service field.

In the parser test I want a single video embed with service "YouTube" to come back as exactly one row. That row's view type should be CONTENT_EMBED_VIDEO_YOUTUBE's ordinal, not UNKNOWN.